The shop subsidy tests start SubsidyBuyActivity and SubsidySellActivity directly, so they never check the path a real user takes to reach these screens from the Mine tab. One test also asserts that the claim screen closes itself when nobody is signed in. That scenario can't occur if the screen is only reachable through a sign-in-gated entry. I want these tests to open each subsidy screen the way a user does, through its entry on the Mine page. The signed-out check should go, so the suite covers the real navigation rather than isolated screens.

Right now the subsidy tests call start with the activity class, which builds the screen with no launching context. The buy-subsidy test signs in and starts SubsidyBuyActivity directly. The claim test first asserts that starting SubsidySellActivity while signed out leaves it finishing. It then signs in and starts the sell and buy screens to check the missing-photo toasts. None of this shows that the Mine page actually routes to these screens, or that the buy screen gets the right variant when it is opened as new versus used.

I'll use the shared openFromMine helper in ShopTestSupport, which takes a PopularModule and the expected activity class. Other suites are moving to the same helper: the feedback, help, wallet, store and certification tests. The buy-photo test opens through SUBSIDY_BUY_NEW. The claim test opens the sell screen through SUBSIDY_SALE and the buy screen through SUBSIDY_BUY_USED. The registration-certificate hint on that buy screen probably depends on the used variant, so picking the right module matters for that assertion. I considered keeping start and passing hand-built intents, but that would still skip the entry wiring the tests are meant to cover.

The signed-out isFinishing assertion doesn't fit entry-based opening, since these tests only use the Mine entries after login. So I'll drop it and rename the test to subsidyClaimNeedsAPhoto. assertTrue is then unused and its import goes. The start import changes to openFromMine, and PopularModule gets imported. The tests should still pin the same outcomes as before. The buy flow uploads the photo and submits the claim. Submitting without a photo shows hint_upload_driving_license on the sell screen and hint_upload_registration_certificate on the used-buy screen. The submit view is still looked up by the numeric id 2131362935, whose meaning is unclear, and I'll leave it as it is.